Several screens need to send the user to the login screen and get the result back, or jump to the main screen and close themselves. Each one does this with its own intent and transition code, so the login request code and the animations drift between screens. Opening these two screens should look and behave the same everywhere.

HelperUtil is already the shared utility class, built from a context, a handler and a showDialog flag, but it has no navigation helpers. I want two static methods that take only the calling Activity, so screens can use them without building a HelperUtil. The login helper starts LoginActivity for a result with request code 16 and slides it in with R.anim.transalte_bottom_in over R.anim.keep. Callers then check for 16 in onActivityResult, so I state that code in the doc comment. The main-screen helper goes through AnimationUtil.startAnimation with the alpha enter and exit animations and then calls finish on the caller, so the caller drops off the back stack. Callers should know that.

This needs imports for Intent, LoginActivity and MainActivity. Existing call sites probably still build their own intents and need a look before switching over. The literal 16 is a magic number that callers repeat, so a named constant may be worth adding later. A test should confirm the login intent targets LoginActivity with code 16, and that the main helper both starts MainActivity and finishes the caller.